Several Robolectric test classes each build their own throwaway TextHttpResponseHandler for setup requests: capture the body on success, write a "failed" marker on failure, then poll until the slot fills. The copies differ in small ways, and most never check the marker, so a setup request the server rejects goes unnoticed and the test fails later for an unclear reason. There is already a shared helper for this, MessagesTest.call, and these setup requests should all go through it. Tests then stop repeating the handler code and treat failed setup the same way everywhere.

In ArticleJobsTest, the topics test posts a Type 101 article with HttpUtil.post and an inline TextHttpResponseHandler. onSuccess stores the body in a one-element array and onFailure stores "failed". Session.waitFor then only checks that the slot is non-null, so a rejected post and a good one look the same, and the test goes on to open TopicsActivity either way. SocialTest's circle search test and CircleFragmentTest.send follow the same pattern. In send, a failure would reach ObjectMapper as "failed …" and come out as a confusing parse error. CircleMembersTest has its own call(Consumer<TextHttpResponseHandler>) that asserts the wait succeeded and that the answer does not start with "failed", and CircleInfoTest borrows it. Meanwhile ArticleJobsTest already calls com.mirizo.winbei.view.MessagesTest.call by its full name in the timeline test. So the project has two helpers doing the same job, plus a few hand-rolled copies.

I'll settle on MessagesTest.call, since at least one test already depends on it. CircleFragmentTest needs the reply body, and I'm assuming call returns it as a String. That needs a quick check, along with whether it rejects failed replies the way CircleMembersTest.call does. If it doesn't, the CircleMembersTest call sites lose that guard, so I should confirm before deleting it. I could instead promote CircleMembersTest.call, but it returns nothing and would make unrelated classes depend on a members test.

In ArticleJobsTest I'll import MessagesTest, shorten the existing fully qualified use, and wrap the topics HttpUtil.post in a lambda that passes the handler through. The TextHttpResponseHandler and cz.msebera Header imports are then unused and go. CircleFragmentTest.send can keep its create/join branch inside the lambda, which is allowed because create, roomId and json are effectively final, and it parses the returned string. SocialTest drops its handler and its waitFor("the circle", …). CircleMembersTest loses its call method along with the Consumer, assertFalse, Header and handler imports. It probably needs no import for MessagesTest because the two classes appear to share a package. CircleInfoTest switches to MessagesTest.call, and any other class using CircleMembersTest.call has to move too or it won't compile.

Behaviour to verify afterward: the topics test still finds the hot topic in the list and opens its detail, circle search still finds the freshly created circle, and the member and approval tests still see the joined user or the applicant. A setup request the server rejects should now fail right at the call, not further down the test.